The task that updates a translation's status and date goes through statement and pool types whose names (t_2, C4.f_2) and methods (a, P0, E1, j1, E, c) are unclear. That makes its binding and cleanup hard to read and check. It should use Room's standard shared-statement and SQLite statement API, with behaviour unchanged: same bind order, null handling, transaction and release.

Today UpdateStatusDateTask takes a pooled statement from dao.statusUpdateAdapter through a(). It binds the status name at index 1 with P0, binds either a null (E1) or the timestamp (j1) at index 2, and binds the id at index 3. It then runs E() inside a transaction and hands the statement back with c() in an outer finally block. The logic is sound, but nothing in those names says which call binds a string, which binds a long, which executes, or which releases. I am moving the task to androidx.room.SharedSQLiteStatement with acquire and release, and to SupportSQLiteStatement with bindString, bindNull, bindLong and executeUpdateDelete. I am not renaming methods on a local wrapper, because these are the types Room callers already know. The sibling update and delete tasks get the same treatment so the DAO code reads the same everywhere.

The structure must not move. setTransactionSuccessful runs only after executeUpdateDelete returns, endTransaction always runs once beginTransaction returns, and release always runs, even when the execute call or beginTransaction throws. The statusUpdateAdapter field on TranslationDaoImpl has to be typed as SharedSQLiteStatement for this to compile, so that declaration still needs a look. A test should check several things: the bind indices and values, that a null date binds null at index 2, that the return value is the affected-row count, and that the statement is released and the transaction is not marked successful when the execute call throws.